Layer macros that come from a page's mobile phone layout show broken images and attachments. When their attachment references are rewritten, they point at the main layout page instead of the mobile layout page where the files actually live. The rewritten references are also malformed when the layout page's title or space key contains quotes, ampersands or angle brackets. Separately, setting up a wrapper for a page or blog post that no longer exists fails outright instead of being skipped. Attachments should resolve to the correct layout page, whatever characters its title contains, and missing pages should not break rendering.

Right now the method that clones a layer macro and fixes its attachment references always passes `getLayoutPageWrapper().getConfluencePage()` to `fixArchitectPageAttachmentReferences`. That is wrong for layers taken from the mobile phone layout. Their `ri:attachment` elements need an `ri:page` pointing at the mobile layout page, because that is where the attachments are. The fix is to pick the source wrapper per macro. If `hasMobilePhoneLayout()` is true and the mobile wrapper's `getLayerMacros()` contains this `layerMacro`, I use the mobile wrapper. Otherwise I keep the main layout wrapper, so the current behaviour is unchanged when there is no mobile layout. The `contains` check probably relies on `MacroDefinition` equality or on the two sharing cached instances, which is worth confirming. A macro that appears in both lists resolves to the mobile page.

In `fixArchitectPageAttachmentReferences` the title and space key go straight into an XML attribute. `Matcher.quoteReplacement` only guards the regex replacement, not the markup. A title with a double quote or `&` therefore produces bad storage format. Running both values through `HtmlUtil.htmlEncode` before they go into `ri:content-title` and `ri:space-key` handles this. Encoding the space key is cheap even though it rarely needs it.

`initializeFromPage` asks `Confluence.getPageOrBlogPost(getPageId())` for the page and then locks on the result. A null there, for a deleted page or a stale id, would fail at the synchronized block, so I return early. Callers then see an uninitialized wrapper, and I need to check that they tolerate it.

Tests should cover three things: a mobile-layout layer rewritten against the mobile page, a title containing quotes and `&` coming out as valid encoded attributes, and a missing page id not throwing.